Wallet titles in the digital wallet list are sometimes wrong. Once rows are rebound after scrolling or a data refresh, a row can show the name of a different wallet. Each row should always show the name of the wallet at its own position.

Right now `bindItem` appends `wallet.getWalletName()` to the adapter's `titles` list on every bind and then reads `titles.get(position)`. RecyclerView binds rows many times and not in order. It rebinds on scroll, on notify calls and on recycling. So `titles` keeps growing, and the index no longer lines up with `wallets`. A bind after the data changes, or a bind out of order, can pick up a stale or wrong name. A later position could even be read before enough entries have been added.

The cache adds nothing, because `wallets.get(position)` already gives the right object. I'll set the text straight from `wallet.getWalletName()` and drop the `titles` field and the `ArrayList` import. I'm not going to fix this by clearing `titles` when the data changes or indexing it some other way, because that still tracks the same state twice. The status icon logic stays as it is. A test should bind the same positions repeatedly and in shuffled order, then check that each holder's title matches its wallet's name.